The ZXP job-control helper still reports failures through the internal card-error type and the device illegal-argument exception. Mutex lock failures, checks that a mag encoder is present, and bad setting values stored on the printer all come back in that older form. A bad value can even escape as an unwrapped standard IllegalArgumentException, because the enum parse does not throw the device exception the code catches. Callers should get one consistent contract: SettingsException carrying a readable message for setting problems, and ConnectionException declared where the connection itself can fail. This should match the sibling job-control and settings helpers.

Right now the private SYMBOLIC_LOCK and ATOMIC_OPERATION methods, and lockMutexes that calls both, declare the internal CardError. So does the same pattern in ZxpJobControl and ZxpSettingsHelperImpl. The intensity setter catches that CardError and rebuilds it as a SettingsException from getDesc(). The mag getters and setters and setSmartCardConfiguration do the same with whatever checkForMag raises. The getters that parse printer values, for monochrome conversion, card destination, card source, data source and delete-after, wrap ZebraIllegalArgumentException into SettingsException.

The parsing is the real defect. MonoConversionType.valueOf and CardDestination.valueOf throw the standard IllegalArgumentException when the stored text does not match a constant name exactly. A catch for ZebraIllegalArgumentException probably never sees it, so a bad printer value escapes as an unchecked exception instead of a SettingsException. The comments already say the text must match exactly and that the source is parsed with CardSource.fromString, so a mismatch is a normal case that needs handling. The fix is to catch IllegalArgumentException in each of those getters and drop the ZebraIllegalArgumentException import. ZxpJobControl.getJobSettingValue and getJobSettingsValues are also losing ZebraIllegalArgumentException from their throws clauses. That makes the device exception even less relevant here.

For the locks, I want MutexLock creation to surface as ConnectionException instead of CardError, in all three helpers together. That keeps the three in step. The intensity setter then catches ConnectionException and wraps it with getMessage(), and nothing depends on getDesc() anymore. The simpler alternative would keep CardError and only change how its message is read. But that leaves the internal type on the public helper surface, and ZxpJobControl is already switching. Mixing the two would force awkward catches in callers.

For the mag methods, I catch ZebraCardException in place of CardError and keep the existing ConnectionException catch, both wrapping via getMessage(). This relies on checkForMag raising something assignable to ZebraCardException. That needs a look, and probably means CardError now fits under it or checkForMag's signature changes. In setSmartCardConfiguration, the three catches shrink to ZebraCardException and ConnectionException. ConnectionException must not be a subclass of ZebraCardException, or the compiler will reject the order. These methods, and getMagEncodingType, getMagCoercivity and isMagVerification, also now declare ConnectionException. Their bodies still convert a ConnectionException from the try into SettingsException. So the new clause mainly covers the finally blocks, where devPrinter.closeSocket() and the release calls run outside any catch. That is probably why it is needed. JobControlHelperUtilZxp has to declare the same exceptions so the overrides stay legal. Every caller of that interface then has to handle or rethrow ConnectionException.

A few edge cases. If lockMutexes fails after SYMBOLIC_LOCK succeeds, atomic1 stays set. In the intensity setter the lock is taken inside the try, so releaseMutexLocks in finally still frees it. The message text now comes from getMessage() on both paths. A CardError's getDesc() text, if it differed, is no longer what callers see. Any code matching on old messages probably needs checking.

Tests should pin down several cases. A non-matching stored value for mono conversion, card destination or card source must give SettingsException, not IllegalArgumentException. The same applies to a non-numeric intensity. When no mag encoder is present, each mag getter and setter must give SettingsException with a non-empty message. A failure to create the mutex must surface as SettingsException in the intensity setter and the ZxpJobControl getters. The locks must still be released afterwards, so a second call on the same connection goes through.